In the JavaScript bridge, the two click-event handlers store the parsed "param" object in a variable named `jsonObject1`. The name says nothing and is easy to mix up with `jsonObject`. Rename it in both places so the parsing reads clearly. Behaviour must not change.

Both click-event overloads in JavaScriptInterface parse `params` with JsonParser into `jsonObject`. Each then pulls out the "param" member as an object and stores it in `jsonObject1`, and walks its entrySet to fill a HashMap<String, String>. Having `jsonObject` and `jsonObject1` next to each other invites reading the wrong one, and the numeric suffix hides the fact that this is the nested parameter map. I'll call it `paramObject`, after the key it comes from. A shared helper for the duplicated parsing is tempting, but this change stays a pure rename. The comment on the second overload already promises identical parsing and failure behaviour, so I keep the two blocks textually parallel.

The rename is local to each method body, so nothing else needs updating. The missing-"param" and non-object cases fail exactly as before. A test that feeds a payload with a nested "param" object should still produce the same map, and a malformed payload should still fail the same way.